The provide factories null-check module results through a mix of helpers: ProvidesChecks, NonNulls and Checks, in assorted packages. Some also import Provider from a bare inject package instead of javax.inject. Every factory should use the standard Dagger helper, so the generated-style code is consistent.

Right now CalendarModule_ProvideActiveDaysRepositoryFactory wraps the module's provideActiveDaysRepository result in ProvidesChecks.checkNotNullFromProvides. That comes from a checks package. Sibling factories do the same job through preconditions.NonNulls or internal.Checks. All of them do one thing: reject a null coming back from an @Provides method at the provide site. Having three homes for one check makes the factories diverge from what Dagger itself uses. It also means extra helper classes to keep around. The cleanest fix is to point every factory at dagger.internal.Preconditions.checkNotNullFromProvides. I won't wrap the standard helper in another local shim.

Behaviour should stay the same. A non-null repository is returned unchanged, and a null still fails in this static method. I'll switch the import here and make the same swap across the other factories, including the javax.inject.Provider fixes. Then I need to check whether the old helper classes have any remaining callers before dropping them. A test should show that a null from the module method still throws at the provide site.